CacheSetting's accessors have misleading names. load() returns the waveform cache size limit in megabytes, and ensureCodec() returns the cache directory. Callers read as if they load data or deal with codecs. They should be named for what they return, so cache code and tests are clear to read.

Today CacheSetting.load() returns maxWaveformSize, or 30 when it was never set. ensureCodec() runs mkdirs on the stored directory and falls back to "subsupport" under java.io.tmpdir. Neither name says what comes back. CacheManager uses them in getCacheDir, describe and the limit calculation, TempFileSettingsPage uses them to fill its fields, and this test reads load() to compare the stored limit. I'm renaming them getMaxWaveformSize() and getDirectory(), which matches the field names and getter style. Keeping the old names as deprecated aliases would only keep the confusion around, so I'll replace them outright. The bodies stay as they are, including the default of 30 and the fallback directory.

Every caller has to move to the new names. That includes SettingsPageTest, where both the "before" snapshot and the assertion after OK or Cancel compare against getMaxWaveformSize(). I still need to check the rest of the project for other callers, probably serialization or anything reflective that could depend on method names. The test keeps pinning the same behaviour: 250 only after OK, the earlier value otherwise.